In CircleFriendsFragment, the integer that requestPermission forwards to Utils.openAlbum is named accessType, but it is probably the request code used to match the album result. That name misleads readers and callers. It should be named for what it is, with no change in behaviour.

requestPermission asks RxPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and a third permission. Per the comment, the emission is true only when all three are granted, and only then does it call Utils.openAlbum with the fragment's activity, the first int and num. That first int is passed straight through untouched. It is probably the request code the activity later gets back in onActivityResult, but I still need to check openAlbum to confirm it. Calling it accessType suggests it picks a mode or kind of access, which it does not appear to do.

The fix is to rename the parameter to requestCode and update the one use inside the callback. Because it is a parameter name, callers stay source-compatible and nothing else needs to change. I am deliberately not touching the permission list or the granted check. No new test is needed, since behaviour is the same. An existing check that the album opens only on a full grant still applies.